The table's right-click menu does not do what its items say. Toggling Bold or Italic changes the font size, because the combined style value is handed over as a point size. The two colour items change the table's selection highlight colours instead of the text and background colours of the cells. The column-visibility submenu also needs to get its column list from the data model in the form the model now offers. Users need each of these items to act on the table as their labels say.

In the context menu, the Bold and Italic listeners add up Font.BOLD and Font.ITALIC into fontStyle, and the comment even says the value is a style, never a point size. Yet both listeners pass it to setFontSize. A bold-only toggle therefore sets a tiny size rather than a bold face. The two colour items call setSelectionForeground and setSelectionBackground, which are Swing's selection highlight colours and not the cell text and background the items stand for. The visibility submenu calls getColumnList on the data model.

My fix is to point each call at the table operation that matches its meaning: setFontStyle for both style toggles, setTextColor and setBackgroundColor for the colour items, and getColumns for the column list. I could instead convert the style into a font and push it through the size path, but that would fold two different settings into one call. The table's own dedicated operations are the cleaner route. I still need to check that the table and data model expose these methods with matching signatures. getColumns must return an ArrayList, or the local's declared type breaks. The colour is still read from the item at the moment it fires, so whatever setColor last stored carries over unchanged.

The column loop stays as it is and starts at index 1, so the first column can never be hidden. An empty or one-column list still yields only the header toggle and the separator. A test should show that toggling Bold alone leaves the font size as it was and makes the font bold, and that Bold plus Italic gives both styles. It should also show that picking a colour changes the cell text or background rather than the selection highlight, and that the visibility submenu lists every column except the first.